The countdown ad dialog is hard to read and easy to break. It fetches its title and description copy with raw string keys like "copy" and "video_1", repeated for the video, wallpaper and ring variants. Its ad-unit lookup compares a parameter named ptype against the bare numbers 0 and 1, even though the dialog already names its types (ring, wallpaper, video). A typo in a key, or a change to a type value, would fail silently. The wanted result is the same behaviour, with every config lookup and type check referring to a named, shared definition. This should match the cleanup going on in sibling screens.

Today the dialog picks a loading image and copy per funType. For TYPE_VIDEO it calls ConfigUtils.getConfigValue with the literal group "copy" and keys "video_1" and "video_2", and the wallpaper and ring branches do the same with their own literal keys. getAdUnitId(int ptype) returns eventL702 when ptype is 0, eventL102 when it is 1, and eventL502 for anything else. Its doc comment already says 0 means TYPE_RING and 1 means TYPE_WALLPAPER, so the magic numbers only restate constants this class already has. The string keys are copy-pasted and nothing protects them from typos. Other screens read the same config with keys such as "doc" and "downloadValue", so shared names belong in ConfigUtils and not in each caller.

I plan to reference ConfigUtils constants for the group and each key: COPY, VIDEO_1, VIDEO_2, WALLPAPER_1, WALLPAPER_2, RING_1, RING_2. Those constants have to exist in ConfigUtils with exactly the old string values. I will also rename ptype to type and compare it against TYPE_RING and TYPE_WALLPAPER. I considered keeping local string constants in this fragment, but the page-binding code reads config keys too. A per-class copy would just move the duplication around. I am changing FuncSetSuccessDialogFragment's getAdUnitId the same way so the two stay parallel.

Behaviour must not change. That only holds if TYPE_RING really equals 0 and TYPE_WALLPAPER equals 1, which the comment claims, and I should confirm it against the declarations. TYPE_VIDEO and any unknown value must still fall through to eventL502. A test should pin getAdUnitId to these outputs: TYPE_RING gives eventL702, TYPE_WALLPAPER gives eventL102, TYPE_VIDEO and some other integer give eventL502. It should also assert that each new ConfigUtils constant equals its former literal.